The generated fragments, activities and views get their shared dependencies through accessor calls that don't match how those singletons are reached elsewhere. MenuFragment2's onCreate, along with the other generated classes, should use the proper accessors so the app object and web-service task are wired consistently.

Before super.onCreate, MenuFragment2's onCreate sets app from FrameworkApp_.getToken() and authTask from BackgroundWebService.getInstance(getActivity()). Its neighbours follow a different pattern: AppPrefsCripto_ and Utils_ use getInstance_(context). The app and web-service lines are the odd ones. I want app to come from FrameworkApp_.getInstance() and authTask from BackgroundWebService.getInstance_(getActivity()), which matches the convention the other beans use. I could patch only the one class that breaks, but the same two calls appear in many generated classes (ExamesViewsFragment, ProfileFragment2, the popup activities, GenericDetailView_ and others). So I'll change them all together. ViewLaudoImagem_ calls BackgroundWebService.create, and it moves to getInstance_ as well.

I keep the order the same: the dependencies are still assigned before super.onCreate, because the base classes use them from there on. I still need to confirm that getInstance_ returns the same shared instance getInstance used to, or deliberately a per-context one. A test should check that after onCreate, app and authTask are non-null and match what the other generated classes receive.